When a teacher edits a live class schedule and the save fails because the connection drops, the edit form should stay usable so the teacher can press save again and have it go through. Today nothing checks this flow, so a regression could silently leave the form stuck after a failed save or drop the edited values on the retry, including the end time. I want this recovery behaviour covered: after a failure the teacher sees the internet-connection message, a second save from the same form succeeds, and the request carries the schedule's end time.

This is job 37: after a failed schedule save, the edit can be saved again from the same form. Only the test class changes, so the aim is to pin the retry behaviour, not to rewrite the activities. The existing tests in this class drive the teacher screens through the fake `backend`, with `waitFor`, `count` and `sent`. I can reuse that style. The path goes from `NewHomeActivityTeacher` through `LiveClassOptionsActivity` and `TeacherLiveClassActivity` to `TeacherLiveClassScheduleActivity`. The last is built from the intent that `rl_view_course` starts for a result.

The edit form is reached by tapping `image_view_delete` on the first schedule row and picking the second popup entry with `Spinners.popupItem(1)`. I take it that entry opens the edit dialog, and I should confirm the order on the popup. The form is a plain `Dialog`, so I grab it with `ShadowDialog.getLatestDialog()` and keep the reference. Holding one reference matters: the whole point is to press `button_add` twice on the same dialog instance, not on a freshly opened one.

To make the first save fail the way a dropped network does, I answer the update endpoint with a `MockResponse` using `SocketPolicy.DISCONNECT_AFTER_REQUEST`. This needs the okhttp mockwebserver imports. The failure path should show "Please Check Your Internet Connection", so I wait for that toast. Then I swap the answer to a success body with status 1 and msg "Schedule updated", press save again, and wait for that toast. If the form had been dismissed, had disabled its button, or had lost its state, the second toast would never appear.

The edge I care about beyond "a second request happens" is that the edited data survives. So I seed the class listing with an `endTime` of 10:45:00 by patching the `CLASSES` fixture. After the retry I assert that the last request `sent` to the edit endpoint carries `endTime` "10:45:00". That ties the retried request to the schedule that was loaded. The endpoint URL is written out in the test because it differs from the `LIST` and `STUDENTS` constants. I still need to check that `backend.answer` accepts a `MockResponse` as well as a string. I also need to check that the later answer replaces the earlier one for the same route.